The helper that pops up toast messages is named as if it were a debug-only assertion, yet it shows real user-facing text: payment prompts and results on the VIP screen, missing-agreement-link notices, file-not-found messages. Anyone reading a call site could reasonably assume those messages are dropped in release builds or shown only to developers. The helper and its default appearance object should be named for what they actually do, so call sites read plainly. What users see must not change at all.

In the VIP purchase flow, every message a user sees goes through `DebugCheck.show`. That includes "请选择产品~" when no product is selected, "订单处理失败~" when no product id resolves, "请选择支付类型~" when neither an explicit method nor `payMethod` gives a pay type, "充值成功~" on success, the "验证失败" fallback message, and the raw server reply otherwise. The same helper backs the `String.toast` extension and the agreement and file messages in `WSUtils`. On `ToastMessage`, the appearance is set through a `callback` field to a `DefaultToastCallback`. That object describes how the toast looks, so "callback" misnames it just as "DebugCheck" misnames the helper.

I'm renaming both in the toast packages: the helper becomes `ToastHelper`, and the default appearance becomes `DefaultToastStyle`, assigned through a `style` field. I considered keeping `DebugCheck` as a deprecated alias that forwards to the new name. I'm not doing that, because it leaves the misleading name available for new code. A clean rename lets the compiler list every remaining caller, so nothing is missed.

This is a rename only, so behaviour has to stay identical. In `VipViewModel` the strings, the order of checks, the early returns, the `pop.dismiss()` branch and the `LoginUtils.getUserInfo` refreshes all stay as they are. Only the receiver of `show` changes. Other modules probably call the old names too, and I still need to search the whole project for `DebugCheck`, `DefaultToastCallback` and the `callback` field. The check is that everything compiles with no reference to the old names left, and that `show` still displays the same text with the default style.